Extracting a file from the explorer leaks file handles whenever reading or writing fails partway. The output file stays open, and so does the source stream. Both streams should always be released, even on error, so that the extracted file isn't left locked and resources don't pile up.

Today the extract handler opens a BufferedInputStream over the selected element's reference stream and a BufferedOutputStream over a FileOutputStream for the chosen path. It copies in 8192-byte chunks and only then calls bis.close() and bos.close(). If a read or write throws an IOException, control jumps to the catch that shows the "Loading Error" dialog, and neither close runs. The destination file can remain held open, and the stream into the container is never released. The same happens if opening the output fails after the input is already open.

The tidiest fix is try-with-resources declaring both streams. They are closed in reverse order whether the copy succeeds or fails. A close failure also surfaces as an IOException into the existing catch, so the dialog covers it. A finally block with null checks would work but is noisier. The copy loop and the error message stay as they are. A test would need a reference whose stream fails mid-read, checking that the output stream still gets closed.